In the weekly schedule adapter, the variable that holds the previous row's day id is named `idSemana`, which suggests a week id. That makes the "show the day name only on the first slot" check hard to follow. The name should make the comparison read correctly, with no change in behaviour.

Right now the adapter reads the current row's `DiaSemana` into `idDia` and the previous row's day into `idSemana`. Each defaults to 0 when its day is missing. The day label is cleared when both days are null, or when `idSemana == idDia`. The label really means "the day of the previous row," so a reader could think a week number is being compared to a day. The comment explaining the first-row case names `idSemana` too. I'll rename the variable to `idDiaAnterior` so it matches `diaAnterior`, and update the comment to use the same name.

This is a pure rename. The 0 default, the null checks and the condition stay exactly the same. So the first row still keeps its day name, because 0 never equals a day id of 1 to 7. Alongside this, similar unclear local names in the other adapters get renamed the same way. A test should confirm that the first slot of each day shows the name and that later slots of the same day are blank. It should also check that a row with a null day after a row with a non-null day still behaves as it does today.